When the ANT USB stick is unplugged during a training test, the warning toast should also appear when the trainer is an ANT device with a trainer address set. Today only the belt's sensor type is checked, so the warning is missed when only the trainer uses ANT. It also fires wrongly when the belt is ANT with no belt address and the trainer, which is not ANT, has an address.

The receiver in TrainingTestControllerActivity shows message_ant_usb_stick_unplugged when one of two conditions holds. Both conditions test getBeltSensorType() against Constants.SensorType.ANT. One pairs it with a non-empty belt address and the other with a non-empty trainer address. That second condition looks like a copy-paste slip. The trainer half should ask about the trainer's own sensor type, getTrainerSensorType(). Otherwise an ANT-only trainer setup never gets the warning. I keep the existing structure, two ANDed pairs joined by OR, and the try block that prints and drops exceptions. I only fix the sensor type in the trainer pair and update the comment to match.

The same condition exists in RealVideoControllerTrainingActivity and ConconiControllerActivity, so I fix those too for consistent behavior. Other receivers that build this check are probably worth a look as well. A test should cover four cases. First, a trainer-only ANT setup with a trainer address shows the toast. Second, belt ANT with only a trainer address set, and a non-ANT trainer, shows nothing. Third, belt ANT with a belt address still shows the toast. Fourth, empty addresses suppress it.